The card action buttons and the lock/unlock confirmation dialogs on the open-card screen no longer match the shared UI components they use. The components now take differently named parameters and no longer accept the configuration and corner-radius options, so this screen fails to build. Bring these call sites in line with the current component signatures without changing behaviour. The action buttons should still render their labels in the footnote-medium style, stay disabled while a card is locked or has a pending replacement, and show loading as before. The dialogs must still lock, unlock, dismiss, or route to card replacement.

CardActionButtonSubScreen opens LockCardInfoDialog and UnlockCardInfoDialog using their old callback names: onLockCard, onGetAReplacement and onUnlockCard. Every callback clears the matching isLock/UnlockCardDialogDisplayed flag, and the replacement path also sends CardCarouselActionUi.NAV_CARD_REPLACEMENT. Four private helpers build SQRoundedIconButton: CardDetailsFeaturesButton, TopUpButton, SettingsButton and LockUnlockButton. Each passes configuration = null, cornerRadius = null and enabled = ..., and LockUnlockButton also names iconId. The shared components now use other names: onLock, onOrderCardReplacement and onUnlock on the dialogs, and icon, textStyle and isEnable on the button. There is no configuration or cornerRadius parameter any more, so this file no longer compiles.

I will rename at the call sites rather than add compatibility overloads to the components. Sibling screens are moving to the same vocabulary in the same sweep: SQBanner takes icon and onButtonClick, SQChip takes isEnable, chipsColor and textStyle, and the buying-power item takes isNegative. Overloads would leave two spellings side by side. The callback bodies stay as they are. Lock still calls model.lockCard and then clears the flag. Unlock calls model.unLockCard and clears its flag. Replacement clears the flag before onAction, so the dialog is gone before navigation.

The one real decision is what goes in place of configuration = null. The button now takes a textStyle, so I pass SQTheme.typography.footnoteMedium, which needs an import of SQTheme. That is my choice for these small 48.dp action buttons, and it matches the footnote style used elsewhere in this sweep. I should compare the result with the current look, because I can't be sure what a null configuration resolved to before. Dropping cornerRadius = null probably means the component's default shape now applies. That is worth checking visually as well.

There is a subtle edge case here. These calls mix named and positional arguments: TEXT_MAX_LINE and 48.dp follow a named argument. Kotlin only accepts that when each named argument sits in its own declared position. So textStyle has to occupy the slot that configuration used to hold, and the max-lines and size parameters must still follow it in order. If the component's parameter order differs, this will not compile and I will need to name those two arguments. The enabled conditions stay the same: !cardItem.isLocked && !cardItem.hasPendingReplacementCardOperation for three buttons and isButtonEnabled for lock/unlock. Loading also stays the same: state == LOADING for the features button, false for top-up and settings, and isLoading for lock/unlock. OpenCardCarouselSubScreen now calls this screen with cardItem and state, so those parameter names have to match here.

A Compose UI test should cover several points. Confirming lock calls lockCard with the card id and closes the dialog. Dismiss closes it without side effects. Order-replacement closes it and emits NAV_CARD_REPLACEMENT. Unlock calls unLockCard. The features, top-up and settings buttons are disabled when the card is locked or has a pending replacement operation. The features button shows its loading state only when state is LOADING.